The onboarding adapter has needless temporary variables: one when it builds the community list row, and one when the search filter collects matching communities. The code should be simpler, with no change in what users see when they browse or search communities.

In `onCreateViewHolder`, the `COMMUNITY` case inflates `community_list_item` into a local `v1` and then passes it to `CommunityViewHolder`. The local is used only once, so I can inline the inflate call.

The filter does more work than it needs to. It already checks `object` by casting it to `Community` and comparing `getCommunityName()` in upper case against the upper-cased constraint. On a match it then fetches `itemList.get(i)` again, casts it to `Community`, and adds that. `object` is probably that same element from `itemList` at index `i`. If so, adding `object` directly removes the second lookup and cast, and it guarantees that what was checked is what gets added. I still need to confirm two things: that `object` really comes from `itemList.get(i)`, and that `filterList`'s element type accepts `object` without a cast.

Behaviour should stay identical. The cast in the match condition stays, so a non-`Community` entry there still fails as it does now. A test should pin down that a constraint such as "main" matches "Main Campus" regardless of case, that matches keep their order, and that community rows still bind correctly.